Stopping the dispatcher currently makes every danmaku view reset and reload, which throws away what is on screen instead of letting current animations end cleanly. Stopping should bring each view's animation to a finished state, and the idle check should reflect whether views are actually still animating.

Right now the stop path clears pendingMessages, copies views into a temporary list and calls resetAndReload on each DanmakuView. That reloads the views rather than winding them down, which is wrong for a stop. I want each view to finish its animation instead, so I call finishAnimation on every view. I keep iterating over the copy because finishing a view may cause it to remove itself from views, and walking the live list would then fail. The comment gets updated to name the new call. Since finishAnimation probably doesn't exist yet, it has to be added in DanmakuView, along with isRunning.

allViewsIdle currently asks each view !isIdle(). After this change I care whether a view is still animating, so the check becomes isRunning(). isRunning and isIdle may not be exact opposites, for example for a view that was never started, so I need to look at how DanmakuView defines them. A test should stop the dispatcher while views are animating and check that afterwards no view is running, that allViewsIdle returns true, and that a view leaving the list during the stop loop causes no error.